The data-binding classes for several views match variable and property ids against bare integers (419, 211, 653 here) instead of the project's BR constants. The same name maps to different numbers in different classes (model is 474 in one, 506 in another; selected is 653 or 704), so some of these numbers probably no longer match BR. When they drift, setVariable silently returns false and change notifications carry the wrong id. These bindings should always agree with the current BR ids.

In this filter binding, setVariable compares variableId against 419, 211 and 653 to route to setIsTop, setFilter and setSelected, and returns false for anything else. The setters announce the same literals through notifyPropertyChanged, and the field-change handler checks fieldId == 653. Nothing ties these numbers to BR. Once the id table shifts, which the mismatched values elsewhere (474 vs 506 for model, 653 vs 704 for selected, 581 vs 622 for picked) suggest has happened, every check quietly misses: variables set through the generic path are dropped and observers get ids that mean something else.

I'll import BR and use BR.isTop, BR.filter and BR.selected everywhere a literal stands today. Updating the literals to fresh numbers would only postpone the same breakage, so symbolic ids are the only fix that holds. The setter's notify id and setVariable's match id have to stay the same constant, and the fieldId check in the change handler must use BR.selected as well, or the 0x8 dirty flag won't be set when the observed field changes. The dirty-flag bits and the unboxing casts for isTop and selected stay as they are; the comment about numbers in setVariable now reads oddly and may be worth rewording.

The same replacement is needed in the sibling bindings (fast filter item, evaluated tag, swelling coupon item and fragment, pick-self store holder, package store filter) and probably others. A test should call setVariable with each BR constant and expect true, expect false for an unrelated id, and check that a registered property callback receives the BR ids.